Several recording paths still break in ways players can hit. If the player has not granted the microphone permission, the recording should still produce a video without sound. If a recording never really starts, because the screen-capture consent comes back without a projection or the output file cannot be opened, stopping it should send the game a clear error instead of crashing a background thread. Saving a clip to the gallery should also report success when the media store gives back no row for the copy. Tests should cover all three cases so they cannot quietly break again.

Today the recording tests have one full happy path, recordsStopsAndSavesTheVideo. It sets up pass-through AAC and AVC encoders, grants RECORD_AUDIO, starts the app, answers the consent dialog with a bundle carrying a ConsentToken, builds ScreenCaptureService from the next started service, then draws 40 frames while feeding game audio, calls StopRecord and runs the stop command. All of that is inline. To test the failure cases I need the same sequence with different inputs: no microphone permission, a consent Intent with no projection in it, and a different file name. Copying the block three times would be noisy, so I am pulling it into small helpers. One answers consent with a given Intent and returns the service controller. One builds the normal consent Intent. One draws frames for about a second and then stops the recording the way the game does. The existing test then becomes a few lines and its behaviour does not change.

The service is where things actually fail. When the start fails before the worker threads exist, the stop path calls interrupt() and join() on null threads. It also calls videoMuxer.stop() on a muxer that was never started, and MediaMuxer throws in that case. Without an audio record, nothing starts the muxer at all, because the audio thread is the one that adds its track and starts it. So on the service side I am null-guarding the threads, calling stop() only when muxerState is Started, and letting the video thread start the muxer when there is no audio record. When the muxer never started, stop reports an error and no file URL. isRecording and muxerState are read across threads, so both become volatile.

I am not giving each failure its own narrow assertion. I want one test that proves nothing crashes anywhere. Exceptions on the encode threads do not reach the JUnit thread. So the failure test installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, runs both failures, restores the handler and asserts the list is empty. The first failure passes an empty Intent. That should give RECORD_ERROR_FAILED_TO_GET_MEDIA_PROJECTION at start and RECORD_ERROR_MUXER_NOT_STARTED at stop. The second failure reuses the same activity, grants the permission and sets an audio source. It makes a directory named unwritable.mp4 under the external files dir so the muxer cannot open the path, and expects the second stop callback to carry the same muxer error. That second callback is why the await index is 2.

For the silent case I skip the permission grant. I assert that start reports no error key, and that the saved file contains the drawn frame bytes 1, 2, 3, 4, so I know video was muxed without an audio track.

For the gallery, the save path logs uri.getPath(), and that throws when insert returns null. I plan to log the Uri itself. To test this I register a MediaStoreProvider subclass whose insert returns null. Inside the existing refused-consent test I write a small clip and save it, expecting a second save callback with a null error key. While in that activity I am also switching the file name's hour pattern from hh to HH, so afternoon clips do not share names with morning ones.

An edge case is the ordering of callbacks in the shared test. The counts passed to awaitMessage have to match how many messages of that kind came earlier. Whatever constant the service uses for the muxer error also has to match the string the tests expect.